The getter methods in PolicyUtil store each policy URL in a local variable and then return it. In getRight, that variable is misleadingly named `privacy`. Please tidy these getters so each one just returns its URL. The returned values must not change.

Right now getUser, getPrivacy and getRight each put a fixed URL string into a local variable and return that variable on the next line. The local adds nothing. In getRight it is also named `privacy`, which looks like a copy-paste leftover and makes a reader wonder whether the wrong URL is being returned. The cleanest fix is to return each string literal directly. I considered renaming the locals instead, but that keeps the clutter, and there is no branching or reuse that would justify a variable. Pulling the URLs into shared constants is another option, but that is a larger change than this request needs.

The Context parameters are already unused, and the doc comment on getRight says so. I leave them alone because callers probably pass them and changing the signatures would ripple outward. Behaviour does not change. A test only needs to check that each getter still returns the exact same URL string as before.